Fragments across the app import view bindings and helpers from scattered, inconsistent locations. Examples are com.beldenia.databinding.FragmentSelectTrafficPlanPackageBinding and the bare utils package. Screens like traffic-plan package selection should use one consistent binding and utility namespace, so the codebase is easier to navigate and maintain.

SelectTrafficPlanPackageFragment extends BaseFragment typed on FragmentSelectTrafficPlanPackageBinding from com.beldenia.databinding. It supplies FragmentSelectTrafficPlanPackageBinding::inflate from createBindingInflater and pulls withTextSize from the top-level utils package. Sibling fragments are moving to short-named bindings under app.ui.binding and helpers under app.util: SelectCarFragment now uses CarListBinding, and SignUpFragment uses app.util.AppUtils. This one has to follow, or it will reference a class and package that no longer resolve. I switch the generic type, the import and the inflater reference to BookingPlanBinding together, so the type parameter and the inflater's return type still agree. I also point withTextSize at app.util.

The fragment's logic is untouched. Still, every view ID accessed through the binding has to exist on BookingPlanBinding, so that class needs a look to confirm it exposes the same members. Other callers of withTextSize probably need the same import change. A compile of this module plus a smoke test that the screen inflates and shows its tabs is the useful check.